The click handler still refers to placeholder-style members that no longer match the adapter, view binding and bean: `mContext`, `binding.b` and `isDelete`. Because of this it no longer compiles. It needs to use the real descriptive names, and opening a friend application and clearing a row's delete state must keep working as before.

ClickHandler handles two cases. In the first, when none of the three flags is set, it opens FriendApplicationActivity using the adapter's context and the item's fields. In the second, it casts the third argument to TraceAdapter. If the holder's delete view is visible, it sets the item's delete flag to false and calls notifyItemChanged(position) for that row. The logic is fine, but the member names it uses do not match the real ones: `adapter.mContext`, `vh.binding.b` and `item.isDelete`. The other handlers in this set already use `adapter.context` and are moving to named binding fields and real listener calls, so this file has to follow.

I will rename only the references: `context`, `deleteView` and `delete`. The conditions, the arguments to `start` and the notify call all stay as they are. I will leave the positional `start` call alone, because it still appears to match the parameter order now used by FriendApplyClickListener. Other call sites of `isDelete` or `binding.b` probably need the same update. A test should check that clicking a row whose delete view is visible clears the flag and redraws only that position, and that a row with the view hidden stays untouched.